The example run walks through the LemonApi surface but never touches the activity lifecycle hooks, the banner call or the key hooks. It should exercise them too, so the demo covers the whole API. It should also show that these calls are harmless and that the key hooks do not consume keys.

ExampleRun currently steps through init, interstitial and rewarded calls, including showNativeRewarded("level_2") with a short idle, and then moves straight on to the timer step. Nothing in it calls onStart, onResume, onPause, onStop, onRestart or onDestroy. It never calls showBanner or the key hooks either, so a reader of the demo cannot tell that these entry points exist or what they do. I want a new step placed just before the timer step. It calls each lifecycle hook with the activity, calls showBanner, and prints the return values of onKeyDown and dispatchKeyEvent when given a null event. Printing the values, rather than only calling the hooks, makes it visible that the hooks do not take the key.

Passing null as the event is the edge case worth pinning down. The hooks probably ignore the event, but that needs checking so the demo does not crash. The demo only prints the values and does not check them. So I am also adding a unit test in LemonApiInitTest. It asserts that both key hooks return false for the application context and a null event, which needs an assertFalse import.